Several Robolectric test classes each carry their own hand-written loop that runs the main looper in small steps until a condition holds or a wall-clock deadline passes. They all do the same thing in slightly different ways, so fixing or tuning this behaviour means touching every copy. There should be one shared polling helper that every test uses.

In this test class, `eventually` computes a deadline 20,000 ms ahead and loops on `System.currentTimeMillis()`. Each pass calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, then returns `read()` once it is non-null. If the deadline passes it throws "not shown in 20 s". `LegacyApp.await`, `waitFor`, the LiveData helper in the jobs tests, and the view-state wait all repeat this pattern with their own timeouts, and the toast wait idles the same way for a fixed 300 steps instead of a deadline. I want them all on the common `idleUntil` helper, called with a timeout, a pause of 0 and a step of 10, and a condition lambda. It probably returns whether the condition was met. The deep-links and share-upload call sites leave the timeout out, so it presumably has a default; I still need to check what that default is.

The helper only reports a boolean, not a value. So `eventually` polls until `read()` is non-null, then calls `read()` once more and throws the same message if that second read gives null. A value that shows up and then vanishes before the second read now fails where the old loop would have passed. That window is narrow, so I accept it. I can then drop the `ShadowLooper` and `TimeUnit` imports. The existing tests that use `eventually` should keep passing unchanged.